The test harness can boot the MIDlet headless at 480x320 and count frames, and that is all it can do. A test cannot act as a player. It cannot get to the main menu reliably, clear the tutorial box that comes up on first start, press keys, or tap on-screen buttons. So nothing checks that the main menu buttons open their screens or that back returns to the menu. The harness needs to drive the game the way a player would, through the canvas, and read the game's state, so that these menu flows can be covered by tests.

Right now Host has start, which boots the MIDlet once and waits until GameCanvas.frameCount is above zero. It also has waitFor, which polls a Check every 20 ms until a deadline. There is no way to reach a known screen or to send input. Every test therefore starts from whatever scene a previous test left behind, and that makes a menu test impossible to write.

I want mainMenu to be a settle point that each test can call repeatedly. It starts the game. If the state is neither 20 nor 3 it switches to 20, and then it waits for 20. I allow 3 because it is probably the boot or loading state on the way to the menu, and I don't want to cut it short. If panel 7, the tutorial box, is active, I wait until introTimer reaches 500, since the box ignores taps before half a second. Then I tap element 8 of layout 23 and wait for the panel to close. I don't close the box by reaching into state directly, because driving it through the real tap path is the whole point. Last, I wait until every moveSlots entry's first field is zero, which I take to mean the menu's slide-in animations have finished. Taps that arrive mid-transition would probably land on moving rects.

The input helpers call keyPressed/keyReleased and pointerPressed/pointerReleased on GloftCRSM.game and wait a couple of frames between each call. That way the game loop sees the press and the release as separate events, not both in one tick. tap(l, e) asks GameState.getElementRect for the element's bounds and hits the centre. That beats hard-coding coordinates that would break on layout changes. waitState and waitFrames wrap waitFor. I'm shortening the poll interval from 20 to 10 ms so waits on frame counts don't overshoot by much.

In other places, isModalOpen should key on the box panels (2 to 7 and 14) and not on flag 0x2, so that back goes to the right place. The tests should pin that mainMenu ends in state 20 with panel 27 up and exitCode 0. MainMenuTest should tap layout 17 elements 4, 5 and 6 and land in states 25, 27 and 9, check that key -7 (back) returns to 20 each time, and confirm that element 7 opens panel 23 without leaving state 20.